Our adapters inflate their item view bindings through a helper imported from com.google.android.gms.internal.measurement, an internal Play Services package with an unclear name. App code should not lean on a third-party internal API. Inflation should go through a clearly named helper that belongs to our own adapter code.

Right now CalendarDaysAdapter's DayViewHolder builds its binding with Q2_2.d(parent, ItemCalendarDayBinding::inflate). The same call shows up in QuestionnaireAdapter, AppointmentTimeAdapter, SearchCityAdapter, CameraModeAdapter, ServiceListAdapter, SoonAdapter, ImageSelectorAdapter and several delegates, and all of them import it from the gms measurement internals. An internal class like that gives no guarantee it stays put or keeps its meaning across Play Services updates, and the name says nothing about what it does. I'm sending every call site to ItemBindings.inflate in app.adapter, which sits beside BaseAdapter. It takes the same arguments, the parent ViewGroup and an inflater, and the call sites pass both method references and inflater objects such as ServiceItemBindingInflater.

This is a mechanical swap: the import line and the call, once per file. BindingViewHolder and BaseLifecycleViewHolder keep their constructors. I still need to confirm that ItemBindings.inflate attaches to the parent exactly as the old helper did, inflating against parent without attaching. A small test should check that the returned binding's root has no parent and picks up the parent's layout params. I also need to grep for any Q2_2 uses left elsewhere.